When an image download breaks partway through, the stream copy helper only prints the error and returns as if the copy succeeded. Callers can't tell a truncated copy from a complete one, so half-written image files can stay in the disk cache. Copy failures should reach the caller.

Right now StreamUtils.copy reads into a 1024-byte buffer and writes out until the input ends. Any exception inside the loop is caught, printed and swallowed, so the method returns normally. Callers such as the image loader's download path then go on to close the file and decode it as though it were whole. The fix is to keep printing the stack trace but rethrow, and to declare throws IOException on copy. Because the catch is on Exception, I'll rely on Java's precise rethrow so that only IOException, which is all the try body throws as checked, needs declaring.

Every caller of copy now has to handle IOException. The image loader should delete the partial file, close both streams and disconnect in a finally block. Other callers still need a look.

A test should serve a chunked response that hangs up early. It should assert that loadBitmap returns null and that no cache file is left behind.